Several list adapters color their text with a bare `getColor(...)` call that probably no longer resolves, likely after a base adapter update, so the modules fail to build. The passenger name in the train passenger adapter should still turn grey when the passenger cannot be operated on, and show the normal text color otherwise.

In `TrainPsgItemPAdapter.convert`, the name color is set by calling an unqualified `getColor(...)`. It picks `color_hs_100` when `item.isCanOperate` is false and `color_text_0` otherwise. That call probably relied on a helper in the base quick adapter that is no longer available. The same pattern breaks in many sibling adapters. The adapter already exposes `context`, so I can resolve the color through it. I'll call `context.getColor(...)` directly rather than add a ContextCompat import. This matches the style of some neighbouring adapters, while others use `ContextCompat.getColor(context, ...)`. Either works, as long as the platform `Context.getColor` is available at the project's min SDK, which I still need to confirm.

The color choice logic itself stays exactly the same. The other setters in the chain keep their behavior: the incomplete-information text is cleared and that view has `setGone(..., false)` applied. A test should bind an item that can be operated on and one that cannot, then assert that `tv_name` gets the resolved `color_text_0` and `color_hs_100` colors respectively.